The lambdas that replay composable calls, such as the one that re-renders ScheduleSection for a brief item, compute the changed-flags argument with the app's own AppUtils.interleaveBits helper instead of the Compose runtime's own flag update. They should hand composables exactly the value the runtime expects, so recomposition treats them consistently.

In BriefItemLambda both switch branches call BriefComposablesKt.ScheduleSection with the item, action, content and composer. The last argument is AppUtils.interleaveBits(49). The incoming Integer is only checked for null and never forwarded. The rest of that changed-flags encoding belongs to Compose, so the transform applied to the constant should be the runtime's RecomposeScopeImplKt.updateChangedFlags rather than an app-side copy that may drift from it. I swap the call, add the import and leave the constant 49 and both branches as they are. I keep this change narrow and do not start forwarding the incoming value.

The same pattern appears across the other replay lambdas: constants like 1, 9, 65 and 1769521, and computed values such as flags | 1 and $changedCache3 | 1. They all need the same swap so no call site keeps the old helper. Once they are done, whether interleaveBits has any callers left still needs a look before it is deleted. A test should check that invoking the lambda passes ScheduleSection the same int that updateChangedFlags(49) returns, for both variants.